ContactsFragment calls AndroidX helpers through unclear short names: androidx.core.content.a_2.a for the contacts permission check, and b.g.h.g_2.a and b.g.h.g_2.b for collapsing the search menu item and getting its action view. These names are hard to read and do not belong to the public AndroidX API. The calls should go through the documented AndroidX helpers instead, with the behaviour staying the same.

In ContactsFragment, requestContactsPermission checks READ_CONTACTS through androidx.core.content.a_2.a(getContext(), ...) and compares the result with PERMISSION_GRANTED. The search handling calls b.g.h.g_2.a(searchItem) to collapse the action_bar_search item and casts b.g.h.g_2.b(searchItem) to SearchView. From the call sites these match ContextCompat.checkSelfPermission, MenuItemCompat.collapseActionView and MenuItemCompat.getActionView. I plan to call those by name and import androidx.core.content.ContextCompat and androidx.core.view.MenuItemCompat. I could also call searchItem.collapseActionView() and getActionView() directly on MenuItem, but the compat helpers are the closest one-to-one match for what runs now. The null checks around searchItem and searchView stay as they are.

The same short names show up elsewhere. CallHistoryFragment, TabSelectedListener, MainActivity, EditUserProfileFragment and a contact-detail fragment use g_2 for the same collapse and getActionView calls. LoginFragment uses a_2.a for colours, which maps to ContextCompat.getColor there, not checkSelfPermission. The Firebase listeners use short names for OnCompleteListener, Task and InstanceIdResult. I'm converting these together, and any leftover imports of b.g.h.g_2 should be dropped. The main check is that the build compiles. A manual run should confirm that a missing contacts permission still triggers the activity's request, and that switching tabs or sections still collapses the search view.